Proxies bound to document objects, such as channels and track banks, can reach their document but not the window that shows it: its selections and its panels. Extensions that follow or change what the user has selected need a common way for these proxies to get that window state, and to get nothing when no window shows the document.

ControlSurfaceDocumentObjectProxy can already give its document: getDocument asserts it runs on the document thread, reads the current target, and asks the subclass through getDocumentFromTarget. Nothing in it leads on to the window side of that document. ChannelProxy and the new track bank proxies now extend this class and will need selections and panels, so the lookup belongs here, once, rather than being repeated in each subclass.

I add a protected getDocumentGUIWrapper that builds on getDocument and asks AppContext.get().getGuiWrapper for the document. AppContext keeps a map filled and cleared by setGuiWrapper, so the result is null when there is no target or when no window shows the document. Callers must handle that null. The method inherits the document-thread requirement through getDocument. A test should check three cases: null without a target, null after the wrapper is set to null, and the registered wrapper while a window shows the document.